The store locations presenter still calls the old analytics field and the old location-updates method. Other presenters are moving to the consolidated analytics tracker and to the single location stream. It needs to follow, so the app builds and behaves consistently, with store selection still tracked and location still tracked for the presenter's lifetime.

This presenter records a store selection through analytics.trackLocationSelected, but only when the treat, its merchant and the venue are all non-null. It then always tells the view to share the venue, even a null one. On setup it subscribes to locationTracker.locationUpdates() through subscribeScoped with a CurrentLocationSubscriber, so updates feed currentLocation for as long as the presenter lives. Elsewhere presenters now call analyticsTracker, and the new tracker class has a trackLocationSelected(venueId, merchantId) method with the same shape. Location consumers now use observeLocation().

The smallest correct fix is to rename the two call sites and change nothing else. The null guard and the unconditional shareItem call stay as they are. I need to confirm that observeLocation() emits continuing updates like locationUpdates() did, not a single fix. Another presenter puts take(1) on it, which suggests it is a stream. A test should check that the selection event fires only when the treat, merchant and venue are all present. It should also check that shareItem still runs when the venue is null.